On a simplified Chinese (zh_CN) system, host names in search replies that are sent as GB18030 come out garbled in the host list. The host list should decode them with the simplified Chinese charset, so Chinese host names show up readable and can be found by name.

The charset choice in JAWUtil compares only the default locale's language. The first branch matches Locale.CHINA's language, "zh". Simplified and traditional Chinese both have that language code, so every Chinese locale takes the charset named by the Cp950 message key. The GB18030 branch and the MS950_HKSCS branch further down can never be reached. Moving those branches to the top does not work, because they test the same language code. The fix is to read the locale's country as well. The first branch should apply only when the country is neither CN nor TW. The SIMPLIFIED_CHINESE branch should also require CN. This keeps the Cp950 fallback for other zh countries and lets TW fall through to MS950_HKSCS, which also changes the charset TW users get today.

The test sets the default locale to SIMPLIFIED_CHINESE and restores the old locale in a finally block, so later tests are not affected. It then sends a name reply with a GB18030-encoded name copied in at offset 2 and waits for an entry with that exact name. A TW case would probably be worth adding too.